Voting and sharing on the news detail screen misbehave for articles that have no entry in the stored like list. Such an article keeps showing the previous article's counts, its share button sends the previous article, and a vote on it overwrites another article's counts. An empty answer from the vote server is also handled as if it were a real one. If a vote fails after the detail screen has closed, the app can crash. Each article should show and act only on its own data, empty answers should count as failures, and late failures should do nothing.

In the detail pager fragment, the vote bar is set up only when promote, demote, status and the share text are all non-null, and those vote fields exist only for articles that matched an entry in likelist. For any other article the bar is left as it was: the counts, the thumbs and the share text from the article shown before it. The lookup that finds the matching LikeData also never clears `like` first, so when no entry matches, `like` still points at the earlier article's entry. A vote on the unmatched article then calls setPromote and setDemote on that stale entry. This explains the third symptom, a vote overwriting another article's counts.

My fix has two parts. First, I reset `like` to null before the lookup, so an unmatched article has no entry and a vote on it changes only the icons. Second, I relax the condition for calling settingUpLike to need only a nid and a share text, and pass an empty status when there is none. An article outside the list then shows empty counts and white thumbs, and its buttons use its own nid and share text. I could instead hide the vote bar for such articles, but that would stop users voting on them at all. Resetting the fields keeps the buttons working.

The network error path in the completion callback calls getActivity() to show its toast. If the vote comes back after the screen is gone, getActivity() returns null and this crashes. I show the toast only when getActivity() is non-null, so a late failure is dropped without a message. The fragment also keeps `pager` and `fontsize` in static fields. I clear them in onDestroyView, because otherwise they hold on to a dead view tree and its activity.

In LikeAsyncTask the result is used whenever the JSON object is non-null. An empty object like {} names no nid, yet it still goes down the path that rewrites the likelist file. It probably returns an array of empty or stale values rather than null. I will treat a zero-length object the same as a null one, so the task returns null, the caller shows the network error, and the file is left alone. I also update the class comment to say this.

For tests, the detail activity needs to be built through a kept ActivityController so a test can pause, stop and destroy it. In the vote test, I click thumbup on the unlisted article 1003, wait for its icon to turn green, and then check that 1001's row still reads 0 up and 1 down. In the share test, I move the pager to position 2, check that total_up is empty, and check that the share intent carries 1003's subject and link.

An empty-answer test starts the server on a temporary directory whose category.json is {}. It calls doInBackground directly, expects null, and checks that readLikeList still returns all 3 entries. For the late failure, I click thumbup, destroy the screen, and wait for the AsyncTask serial executor to drain by queuing an empty FutureTask behind the vote. Then I idle the main looper and check that the toast count stays at the 1 from the earlier failure.